Several test classes each carry their own copy of the same helpers: recording a sale the way a cash sale at the till leaves it, idling the main looper, reading a view's text, getting the latest dialog, and pulling the supplier's stock. The background-services test has its own sale recorder that builds the records differently from the sales-history test's recorder, with a different customer and its own tax formatting. Both claim to match what a real cash sale stores, but they can quietly drift apart. The tests should share one definition of a recorded sale and of these helpers, so every suite exercises the same data.

In the background-services test, `recordSale(User)` builds the sale by hand inside a Realm transaction. It creates a `Sale` line for two Paracetamol at 150, a `Customer` named Bola, and a `SalesQuery` keyed by an "AD/YA/…" reference built from the phone's last two digits and the current time. It marks the query CASH with tax "0.0" and discount "0.0". The sales-history test has a parameterised recorder (user, date, qty, price, discount) that writes the same shape through JSON, and it upserts product "1" as well. Two recorders that both say "as makeCashSale leaves it" is the problem. I am moving the JSON one into `AppTestCase` along with `idle`, `text`, `latestDialog` and `pullStock`, and each test class drops its local copy.

I pick the JSON recorder because it already takes the date, quantity, price and discount. The old call becomes `recordSale(user, new Date(), 2, 150, 0)`, which keeps the same line (quantity 2 at 150, total 300). Discount 0 still becomes "0.0". Some things do differ. Tax stays "0.0" as before, but the customer becomes Chidi with "+2348011112222", and product "1" is now written too. The background test's push, sync and line-pull assertions need a look to confirm none of them depend on Bola or the old phone number. The shared helper reads `user.phone` and `user.selected_branch.id` directly, where the old one used the `realmGet$` accessors. The test method already declares `throws Exception`, so the checked exception it throws is fine. Afterwards the `Customer` and `Sale` imports are unused.

The reference still comes from the timestamp, so I keep `Thread.sleep(2)` between the two calls. Each call passes a fresh `new Date()`, so the two references stay distinct. The test should still show that each recorded sale is pushed exactly once, then marked synced, and that each one's lines are pulled back.